When a one-shot location request fails, the AMap location client is never destroyed, and the caller's callback stays held. A new request can also create a second client while the old one is still running. Failed fixes also give the user no feedback. Every request should clean up whether it succeeds or fails, and an error should be shown.

Today onLocationChanged only destroys mClient and sets it to null when errorCode is 0. On any other code it builds errorText and then drops it. The client keeps running, and lisWeak keeps holding the last callback. Starting a new request builds a fresh AMapLocationClient without touching the existing mClient. So after a failure, or a second call before the first one answers, an old client can leak and go on reporting to this same listener.

I'll move the cleanup out of the success branch so it runs after either outcome: clear lisWeak, destroy mClient, and null it. In the error branch I'll show errorText with toast. At the start of a request I'll also call mClient?.onDestroy() before making the new client, so at most one is alive. Clearing lisWeak matters because a late callback could otherwise fire into a stale screen. A test should check that after an error callback, mClient is null and the listener is not called again.